Progress and alert dialogs started from PostCheckActivity pass DialogUtil a weak reference typed to a plain Context. The dialog helpers now expect a weak reference to an Activity, so the call no longer lines up with them. It needs to match so the trip-upload progress dialog builds and appears as before.

In showTripUploadingProgressBar, PostCheckActivity wraps itself in a WeakReference<Context>. It checks that get() is non-null and then passes the reference to DialogUtil.INSTANCE.createProgressDialog with the uploading-trip message. The DialogUtil helpers probably now take a WeakReference<Activity>. Java generics are invariant, so a WeakReference<Context> is not accepted where a WeakReference<Activity> is expected, and this call stops lining up. Since `this` is an activity, the simplest fix is to type the reference as WeakReference<Activity>. That means importing android.app.Activity in place of android.content.Context, which is probably no longer used elsewhere in the file; I still need to confirm that. Casting inside DialogUtil is the other option, but it would drop the type guarantee that a window-capable context is supplied.

The same retyping is needed at other call sites, including CircleSettingActivity, BoschUserInformationActivity, MoreFragment and DefenderMainActivity. Behaviour should not change, and the null check on get() stays as it is. A check should confirm that the progress dialog still shows with the uploading message when a trip upload starts.